The mesh only reacts to Bluetooth devices found during discovery. It ignores Wi-Fi Direct entirely: when Wi-Fi Direct is switched on, nothing searches for neighbours. When the peer list changes or a group forms, the mesh is not told. It also never hears that a Bluetooth discovery round has finished. So phones that can reach each other over Wi-Fi Direct never join the mesh, and Bluetooth discovery cannot be followed up. The mesh should listen for these events and act on them. Bluetooth devices found during discovery should still be dialled as before.

Today `receiver` is an anonymous `BroadcastReceiver`. It handles only `BluetoothDevice.ACTION_FOUND`, pulls the device out of the intent and calls `connectBluetooth`. It is registered once in the start path, guarded by `receiverRegistered` and wrapped in `runCatching`, with a filter holding only that one action. Wi-Fi Direct state, peer and connection broadcasts, and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, never reach the mesh. That is the whole cause: neither the filter nor the handler covers them.

I could grow the anonymous object with a `when` over every action, but that pulls Wi-Fi Direct handling inline into an already large class. Instead I point `receiver` at the shared receiver class `app.log.ReceiverCallback`, constructed with this manager and mode 3. Its name and numeric mode are unclear, so I need to check what mode 3 dispatches. That receiver probably reads members by fixed names. So I expose `p2pManager` and `channel` as getters over the existing `wifiP2pManager` and `p2pChannel`. I add `connectDevice` as a thin wrapper over `connectBluetooth`. I add a static `discoverPeers` in the companion that forwards to `discoverWifiPeers`, for use once Wi-Fi Direct turns on. In the permissions helper, `isGranted` delegates to `hasNoMissingPermissions` under the name the receiver calls. The registration keeps its guard and `runCatching`. It only gains the discovery-finished action and the three `WifiP2pManager` actions on the same `IntentFilter`.

I still need to confirm several things. `wifiP2pManager` and `p2pChannel` may be null when Wi-Fi Direct is unavailable, and the receiver must tolerate that. It should also start peer discovery only when permissions are granted. The shared receiver's mode 3 also has to keep dialling a device from `ACTION_FOUND`.

A test should fire each broadcast at the registered receiver. `ACTION_FOUND` should still dial the device over Bluetooth. A state-changed intent reporting Wi-Fi Direct enabled should start peer discovery. A receiver registered twice, or missing permissions, should not break startup.